The reader tests look up the menu bar and the menu panel windows by bare numbers (900000000 and 900000001). Nobody can tell what these numbers mean, and if the window ids ever change, the tests quietly break. The tests should refer to these windows by readable names that the window controller itself owns.

Right now ReaderAutoScrollTest gets the auto-scroll panel by calling reader.mControl.getWindow(900000001) and casting the result to WindowAutoScroll. The settings, catalog, bookmark and menu tests do the same thing with 900000001 for the panel and 900000000 for ReadMenu_Bar. These numbers are probably copied from whatever ids the production code uses when it shows those windows. So every test carries its own hard-coded copy, and nothing ties that copy to the real value.

I plan to reference named constants on WindowControl: ID_MENU for the bar and ID_MENU_PANEL for the panel. Local constants in each test would only move the duplication around, so I will not add those. WindowControl needs those two public constants with the same values as before, and the code that shows these windows should probably use them too. That part still needs a look. Each test file gets the WindowControl import. Behaviour does not change. The existing assertions, for example the page index staying at 1 while the panel shows, already pin that down.